The player's track list screen wires up its list through calls with unclear single-letter names, a(...) and c(...). Nobody can tell what they do without digging, and they can break when the list widget changes. The screen should use the list's readable methods, with unchanged behaviour: tapping plays a track, and the playing track is selected.

In PlayerTrackListActivity, trackListView currently registers TrackListItemClickListener through a(...) and selects the playing track through c(currentIndex). Those names say nothing about intent. The same pull-to-refresh list type is used across the app, and other screens already call setAdapter, setMode and setOnRefreshListener on it. So I'm moving every caller to the named methods in one pass. Here that means setOnItemClickListener for the click listener and setSelection for the current index. TrackListItemClickListener also needs to read the header count through getRefreshableView() instead of l(). Adding local wrappers would only hide the same opaque calls behind another layer.

The index logic stays as it is. When currentTrack is not in the list, indexOf returns -1 and that value still goes straight to setSelection. Probably the list ignores it, but I should check. A test should confirm two things. First, that opening the screen selects the playing track. Second, that tapping a row plays the right track once header views are taken into account.